The flagship activity test for the "晒出你的拿手菜" solicitation posts only text. It then checks the image browser by opening a pre-existing entry, "酸菜鱼", that already has images. So the path where a user attaches a photo to their own entry is never exercised. I want the test to cover the whole flow: pick a photo in the input dialog, submit the entry with its text, like it, and open its image. The browser should show that single image, and it should be the uploaded remote address, not the local file. That would catch regressions in photo upload for solicitation entries.

Right now `solicitationEntriesAndPraise` opens the flagship details for activity "3" and taps the vote button on the "晒出你的拿手菜" row. It sends the text "我的拿手菜：红烧茄子" and waits for the "参与成功" toast. It then opens the entry list, likes the new "红烧茄子" entry and waits for "点赞成功". For the image-browser check it switches to another row, "酸菜鱼", taps the second cell of that row's `swipe_target` grid, and expects "2/3" in the browser. That proves the browser works on seeded data. It proves nothing about whether a photo the user attaches ever reaches the server and comes back on their entry.

I want the test to attach a photo first. Tapping the vote button shows the `InputView` dialog fragment. After idling the main looper, I can find it among the support fragment manager's fragments. Its `input_photo_list` RecyclerView probably has an add-photo cell at position 0. Clicking that should start `SelectPhotoActivity`, and I assert that component name. I won't drive the picker's UI, which would drag a whole gallery screen into this test. Instead I feed back a result the way the picker does: request code 20, and a parcelable list under "selectPhotos" holding a `SelectPhotoAdapter.SelectPhotoEntity` whose `url` is a real file path. I need to confirm that 20 and "selectPhotos" are what the input view actually listens for. I also need to confirm that `SelectPhotoEntity` has a public no-arg constructor and a writable `url`.

The file has to really exist and decode, because the upload path will likely read or compress it. So I write a small 60×40 ARGB_8888 bitmap as PNG into the activity's cache dir.

The upload goes through Aliyun OSS via `AliCloudManager`. The OSS client takes its endpoint from the server setting at startup, as the app does. In the test nothing performs that startup step, so I call `AliCloudManager.getIntance().init` with the Robolectric application before opening the activity. Without it the upload would probably fail or hang, and the "参与成功" toast would never arrive. I should check that calling init a second time in the same process is harmless, in case other tests share state.

After the like, I look up the "红烧茄子" row again rather than "酸菜鱼", and tap cell 0 of its grid. With exactly one photo attached, the browser should read "1/1". I also assert that the first element of the browser intent's "images" extra starts with "http". That pins down the real point: what the entry carries back is the uploaded remote address, not the local cache path I supplied. If the app ever stored or echoed the local path, "1/1" would still pass, but this check would fail. I cast the extra to `ArrayList<?>` and call toString, so I don't depend on the element type.

Other housekeeping: import Bitmap, Fragment, RecyclerView, `InputView`, `SelectPhotoActivity`, `SelectPhotoAdapter`, File, FileOutputStream and ArrayList. Once RecyclerView is imported, the fully qualified RecyclerView name can go. I'll rename the test to `solicitationWithImageThenEntriesPraiseAndBrowse` to describe what it now covers. The grid lookup happens right after the like; if the row rebinds in between, `waitRow` should still return the current view.